The volume limiter is meant to judge loudness spikes in LUFS using K-weighted samples. However, the dependency that the service definitions supply in this slot is only a placeholder analytics logger, so no real loudness filtering happens. This slot should provide a working K-weighting filter so that spike detection measures perceived loudness.

Today the default branch of the factory in ServiceDefinitions checks its "$this$factory" scope and "it" parameters and then returns a new VolumeAnalyticsLoggerPlaceholder. The capture side expects something else. VolumeMonitor holds a kWeightingFilter that samples pass through before they are squared into the averaging window. Its momentary reading, aliased as momentaryLufs, is the LUFS value compared against the baseline. A placeholder in that slot cannot feed this path. The fix is to make that branch construct the K-weighting filter instead and to replace the placeholder import with one for the filter type.

I keep this as a factory rather than a single shared instance. A filter like this probably carries sample history, and a fresh one per resolution keeps unrelated monitors or capture sessions from sharing state. The other branches of the switch stay as they are. I still need to check whether anything else resolves this definition expecting the logger, and whether the declared type it is bound to accepts the filter. A test should resolve the definition and assert two things: it returns a KWeightingFilter, and two resolutions give distinct instances.